The chart object codec appends to its integer lists (the group table and the point list) through an `append` method on the list type. That method is being retired in favour of the standard `add` name. The codec needs to keep growing these lists exactly as it does today, with no change in the values it writes.

In the group-decoding path, the code pads `groups` with zeros two at a time while `2 * index > groups.size() - 2`. It then sets slots `2 * index` and `2 * index + 1` to the key and the group value. In the font-registration path, it pushes `sType`, `aDno` and `tmp_v` onto `pointList` as ints. Both places call `append`, and the list type is moving to `add` as its single way to push one element. So these calls have to be renamed, or the file stops compiling once `append` goes away.

This is a plain rename with no new logic. The padding loop still has to add exactly two elements per pass so the pair indexing stays aligned. The three point entries still have to go in the same order. Other files that call `append` on the same list type probably need the same rename, which I still need to check. A test should confirm that decoding a negative group index pads `groups` to the right size, and that `pointList` grows by three entries in order after a font registration.